The "特色专题" (feature topics) adapter on the home screen is still typed against FeatureTopicsModel. The topic-list operation it is fed from is moving to a new topic model type, TopicItem. After that move the adapter no longer lines up with the list it receives. Bring the adapter in line with the renamed model so the home screen keeps compiling and showing topics as before, with no change in behaviour.

Right now FeatureTopicsAdapter extends ArrayAdapter<FeatureTopicsModel>. It keeps a public List<FeatureTopicsModel> objects and takes that same list type in its constructor. In getView it fetches a FeatureTopicsModel through getItem(position) and reads getPic_url() from it to tag and load the image. MicunPlazaTopicListOperate is being switched to build TopicItem instances, and getTalkList() will return List<TopicItem>. Whoever passes that list into this adapter would then hit a type mismatch. The codebase is renaming several models in the same way, for example in RelatedPostsAdapter, RelatedTopicsAdapter and MicunAllRewardListAdapter, so I follow that pattern here rather than add a conversion layer or keep both types around.

The fix is a pure type substitution: the import, the generic parameter, the objects field, the constructor parameter and the local in getView. That only works if TopicItem exposes the same getters and setters the old model had. The operate class's parsing calls setTitle, setPic_url and setTopic_id, so those probably carry over, but I still need to check that getPic_url and every other getter used further down getView exist. The activity that builds this adapter from getTalkList() needs a look too, as does anything else that imports FeatureTopicsModel. Nothing new needs testing. A compile, plus confirming that topic rows still render their titles and images, is enough.